Parameter names in ActionDialogClickListener are hard to read. The constructor takes `actionResp` and `keep`, and `onClick` takes `dialoginterface` and `i`, so a reader has to trace each one to learn what it holds. The same kind of cleanup is happening across the other listeners and tasks. Behaviour must stay exactly the same.

Right now the constructor stores `view`, `actionResp` and `keep` into `actionView`, `result` and `sequences`. `onClick(dialoginterface, i)` works by row index. An index below `result.actions.size()` launches that action item. An index equal to that size re-shows the progress dialog and starts the action task on a new thread, unless `noRetry` is set. An index equal to `sequences.length - 1` finishes the host activity. The name `keep` says nothing about the array being the dialog's choice labels, and `i` hides that it is the clicked row. I'll rename them to `response`, `choices`, `dialog` and `which`, following the `DialogInterface.OnClickListener` convention that the sibling listeners are moving to as well.

The fields keep their names. `result` and `sequences` are used inside `onClick` and possibly elsewhere in the class, so renaming them would widen the edit for no real gain. Parameter names don't affect callers in Java, so the code that builds this listener needs no change. The conditions have to stay exact, including the `noRetry` check and the `- 1` bound. There is nothing new to test, but the existing dialog behaviour should still work as before.